Pressing Connect on the tunnel edit screen should start the selected WireGuard tunnel and then close the screen. Today the request it sends the tunnel service doesn't reliably match what the service expects, so connecting from this screen isn't dependable. It should bring the tunnel up.

When the ACTION_CONNECT guided action fires and tunnelConfig is present, the fragment builds an Intent for WireGuardTunnelService. It sets the action and the tunnel-id extra by referring to WireGuardTunnelService.ACTION_CONNECT and EXTRA_TUNNEL_ID, then calls startService and finishes the activity. I want the intent to carry exactly the action string "de.zaldero.wireguardtv.CONNECT" and the extra key "tunnel_id", with config.id as the value. Spelling those out here makes the fragment independent of how the service names or exposes its constants. I still need to check the service's start handling to confirm it compares against those exact strings. If the service's constants differ or are renamed later, the two will silently drift apart.

I'm building the intent with apply and starting it afterwards. Inside apply I use this.action, because the bare name action would resolve to the GuidedAction parameter instead of Intent.action. The null-config path stays a no-op, and activity?.finish() still follows the start. A test should capture the started intent and assert three things: it targets WireGuardTunnelService, its action equals "de.zaldero.wireguardtv.CONNECT", and its "tunnel_id" extra equals the config's id.